In the gallery list, rows get recycled and keep state from the item shown before. A row whose item should not be tappable can still carry an old click handler. In thumbnail mode, a row's image area can stay hidden. Each row should reflect only its own item.

In onBindViewHolder, the adapter sets a click listener on listLayout only when a certain condition holds, and leaves it alone otherwise. When a RecyclerView reuses a holder, the previous item's listener survives, so tapping a row that should be inert opens some other item's detail. The thumbnail branch has a similar problem. It loads either no_image or the real image into sumImage, but it never makes the view visible. So if another path hid it, perhaps a different menu type or an earlier bind, the recycled view stays hidden. That breaks the promise in the comment that every row keeps the same image area.

The fix that fits the adapter's style is to reset state where it branches. I add an else that clears the listener with setOnClickListener(null), and I set sumImage to VISIBLE at the start of the thumbnail branch. I don't want to rework recycling or add a full reset method. Tests should scroll or rebind rows so that a non-clickable row starts no activity and thumbnail rows always show an image.